The preferences code opens the shared "Telvanix Dropbox Token" store with a bare 0 for the mode, and it does so in two classes. One spot needs a comment to explain the number. The recipient helpers also build throwaway default sets in separate local variables. The goal is clearer, self-explanatory code that behaves exactly as before.

Right now AppPrefs.init calls getSharedPreferences("Telvanix Dropbox Token", 0) with a comment saying 0 is MODE_PRIVATE. TelvanixCache.init opens the same store with the same literal 0 and has no comment. Context.MODE_PRIVATE has the value 0, so naming the constant gives identical behaviour and makes the comment unnecessary. Both call sites must change together so the shared store is opened the same way everywhere. I also want to avoid any mode mismatch between the two classes.

In addRecipient and getRecipients, a HashSet named hs exists only to serve as the default for getStringSet. I'll pass a new HashSet inline instead. addRecipient must still wrap the returned set in a new HashSet, because preferences sets must not be modified, and the comment saying so stays. getRecipients only reads the set into an ArrayList, so no copy is needed there. A test should check that recipients for an unknown email come back as an empty list, that adding the same recipient twice stores it only once, and that data written through one class is visible through the other.